When a user crops a photo to attach to a refund or return request, the crop result is read and never closed. If anything goes wrong while the image is processed, the photo silently fails to appear, and the user gets no feedback. The stream should always be released. Any processing failure should show a visible error telling the user to pick the image again.

In the crop-complete branch (case 3) of the result handling, the code opens an input stream on afterCutUri through the content resolver. It passes that stream straight into BitmapFactory.decodeStream and never closes it, so every crop leaks a file handle. It then dismisses uploadHeadPictrueDialog and compresses afterCutFile with CompressHelper under a timestamped prefix, so each added image stays distinct. The result is handed to mAddImageAdapter. The whole block sits in a catch of Exception that only calls printStackTrace, so a failed decode or compression quietly leaves the adapter unchanged.

I'll hold the stream in a local and close it in a finally around the decode, guarding against null because openInputStream can return null. I keep a plain try/finally rather than restructuring, because it stays inside the existing outer try. A close failure then lands in the same catch. In that catch I add ToastWithIconUtil.error with a message asking the user to reselect the image, and I update the comment that says exceptions are only printed. One edge case: if the decode or close throws, the dialog is no longer dismissed, because that happens later in the same try. That matches the current behaviour. A test should verify the stream is closed even when decoding throws, and that a failure shows the toast without adding a file.